This fragment and many other screens don't compile against the presenter library and the scroll view widget the project uses. They reference Mosby presenter types by unclear single-letter names, and they override a drag callback whose name probably doesn't match the listener. The screens should build and behave as before, with the same no-op presenter and header stretch on drag.

Right now `MainMeFragment.createPresenter()` declares a return type of `com.hannesdorfmann.mosby.mvp.e` and returns `new c()`, imported from the same package. It's unclear what `c` and `e` are, and they don't line up with Mosby's public API. The fragment has no presenter logic, so the intent is a plain base presenter. I'll return `MvpPresenter` and instantiate `MvpBasePresenter`, the documented types, rather than trying to keep the odd names. The same pattern appears across many activities and fragments, and each needs the identical swap. I'll keep the generic diamond where it already exists.

The drag listener overrides `onDragOffset(int)` on `DampingScrollView.DragListener`. The widget probably declares `onDrag(int)`, so I'll rename the method and confirm that against `DampingScrollView`. The body stays the same: it sets the header height to 125dp plus the offset. A build check should confirm that every `createPresenter()` resolves. A manual pull-down on the profile screen should confirm the header still stretches.